The binding classes compare variable ids against bare integers such as 2 and 3 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, say after a variable is added, these bindings quietly stop accepting clickListener or data, and no change notifications reach observers. The ids should follow the shared id table so the bindings stay correct when it changes.

In ViewRiskAddOpinionBinding, setVariable switches on 2 to call setClickListener and on 3 to call setData with a RiskBean. The two setters then fire notifyPropertyChanged(2) and notifyPropertyChanged(3) after setting their dirty bits. Those numbers only mean something because of the current ordering of variable names in the BR class. If a new variable is inserted alphabetically before them, every hard-coded case points at the wrong variable or at nothing. The caller then gets false back, or the value is cast to the wrong type. The fix is to refer to cn.briroza.xframework.BR and use BR.clickListener and BR.data. I could define local constants per class, but that only moves the magic numbers around. Using the shared BR keeps every binding matched to one source. BR constants are compile-time constants, so they still work as switch labels.

The same pattern runs through the other bindings: the login, player, me, project overview and risk detail screens, plus the item rows that also accept itemP and position. They should all be converted together. I still need to check that the xframework BR actually holds clickListener, data, itemP and position, and that it is the BR the layouts compile against. Some comments still mention the numeric ids, like the FragmentMeBinding note about "variable id 2", and may need wording changes. A test should set BR.clickListener and BR.data through setVariable and check that it returns true and the getters return those values. It should also check that an unknown id returns false.